Closing a persistent queued delivery while a drain is in progress does not reliably wait for that drain to finish. Elements already being sent can still be arriving after close returns, and close's result does not say whether sending has stopped. close(millis) should block, up to the timeout, until the running drain completes, and return true only when nothing is still being sent.

Right now QueuedDelivery.close decides whether to wait, and what to return, from getScheduledFuture().isDone(). That reports the state of the scheduled task, not whether run() is executing at this moment. If the future is repeating, isDone probably stays false for its whole life, so close would always use up the full timeout. If it has been cancelled, isDone turns true at once, even while a run is still working through the queue, so close would return early and report success during the drain. Either way the answer is wrong. I want a volatile m_running flag, set when run() starts and cleared in a finally block so a thrown failure cannot leave it set. The wait loop and the return value should both read that flag instead of the future. I am keeping the existing timeout handling as it is, including 0 meaning no limit and an interrupt ending the wait early. One gap remains: a run that has not yet set the flag when close checks it is not waited for.

The test needs a target that is slow, which is why I am adding a per-send pause. It queues five elements while the target is down, then brings the target back up and waits for the first one to arrive, so a drain is definitely running. Then it asserts that close(5000) returns true and that all five elements arrived in order. Nothing should be cut off mid-drain.